The Facebook top-ad listener calls members by unclear single-letter names, such as the `c(Ad)` callback override, and uses `getAdRequest()` on the weather controller. It no longer matches the SDK callbacks and controller API that the other ad listeners use. It should compile again and behave the same as its bottom and fragment counterparts.

Right now the top listener's error path makes the top layout visible, gets `Forecast2` from `ServiceLocator`, asks it for `getAdRequest()` and loads `adTop`. Its override is named `c(Ad)` and calls `super.c(ad)`. The neighbouring listeners are being moved to `AbstractAdListener`'s readable callbacks (`onAdLoaded`, `onError`) and to `buildAdRequest()` on the controller. So this file breaks: its `@Override` points at a method that no longer exists under that name, and `getAdRequest` goes away.

I'll rename the override to `onAdLoaded(Ad)`, delegating to `super.onAdLoaded`, and switch the call to `buildAdRequest()`. The body of the callback stays as it is, because this is a renaming and not a behaviour change. I'm leaving the `facebookTopAdFailed = true` assignment on load untouched for now, although the name reads oddly. The remaining callers of the old names, in activities and fragments, still need a look. The test to pin down: a Facebook load success shows `bannerContainer` and hides `adViewLayout`.